The player activity's names tell the wrong story. The field holding the background task that refreshes cache state is called metadataTask, though the task deals with cache state and not track metadata. In the routine that builds the "now playing" text, the album, artist and year values sit in locals named band, author and composer, and the doc comment's example uses the same wrong words. Anyone reading or changing this code is misled about what each value is. Rename things so they match their meaning and match the sibling player activities. Behaviour must stay exactly the same.

Today updateCacheState cancels any earlier CacheRefreshTask7 held in metadataTask, then creates a new one, sets its activity to this and executes it. The stop path in the lifecycle method cancels the task and sets the field to null. The task refreshes cache state, so the name metadataTask suggests the wrong job. The now-playing builder reads item.getAlbum(), getArtist() and getYear() into locals named band, author and composer. It checks each for null or empty, then appends the non-empty ones in the order album, artist, year. They are comma-separated inside one pair of parentheses, and the parentheses are left out when all three are empty. The comment's example also speaks of band, author and composer.

The names look left over from a different data model, and nothing in this class gives them meaning. The sibling activities are being brought onto one vocabulary: their equivalent fields become cacheStateTask, and one of them turns a misleading titleText into yearText. I'll use cacheStateTask here as well, so the same concept reads the same across the player classes. That makes it easier to compare them or pull shared code out later. For the locals, album, artist and year with hasAlbum, hasArtist and hasYear follow the getters directly. The comment example becomes title "Song", album "B", no artist, year "C". I keep the formatted output "Song (B, C) <uri>" as it is, since the behaviour is unchanged.

I'm not changing the join order to match the sibling that puts year first. That would alter visible output, and this is meant to be a pure rename. I'm also leaving the nested if/else chain alone, though a list join would be shorter. Restructuring it would risk subtle changes to the separator or parenthesis handling, and it doesn't belong in a naming change.

Edge cases barely apply, since the logic doesn't move. I still need to make sure every reference to the field is renamed in both places it is used. The field is private, so nothing outside the class can refer to it, but I should search the file in case any other line here refers to it as well. The locals are scoped to the one block. The field is declared just after trackInfoView and trackInfoScrollY, and its new name shouldn't collide with anything nearby. I should still check the whole class for an existing cacheStateTask.

A test should pin down the formatted text for each combination of album, artist and year present or absent. It should cover all three empty (no brackets), only year, artist plus year, and all three. It should also check that a title with an empty name falls back to the URI alone. A lifecycle check should confirm that calling updateCacheState twice cancels the first task, and that stopping the activity cancels the task and clears the field.